The permission dispatchers and their activity methods are named after calling a phone, but none of them does that. In the commodity list and classify screens, the guarded action opens the QR scanner. In product details, it opens a transmit flow that needs storage permissions, not the camera. The misleading "call phone" naming makes the permission flow hard to follow and easy to wire up wrongly. Rename each guarded action, its request code, permission list and rationale request so the names say what actually runs. Behaviour, request codes and requested permissions must stay the same.

Today CommodityListActivityPermissionsDispatcher guards a method called callPhone on CommodityListActivity. The annotated method does not dial anything. It starts CaptureActivity for a result with REQUEST_QR_CODE, so it is really the scanner launch. The dispatcher's constants PERMISSION_CALLPHONE and REQUEST_CALLPHONE follow the same name. So do the entry point callPhoneWithPermissionCheck and the inner CommodityListActivityCallPhonePermissionRequest class. The class comment repeats the "call-phone action" wording too. Anyone reading the click handler for mIvQRCode sees a call to a phone-call check and has to dig to learn it opens the scanner.

The cause is naming only. The dispatcher shape probably came from a template and was reused without renaming. The rationale and denial callbacks are already called showRationaleForCamera, onCameraNeverAskAgain and onCameraDenied, so only the action side carries the wrong name. I rename the action side to openScanner throughout. That covers the method, openScannerWithPermissionCheck, PERMISSION_OPENSCANNER, REQUEST_OPENSCANNER and CommodityListActivityOpenScannerPermissionRequest, and the javadoc now speaks of the open-scanner action. The value of the request code stays 2 and the permission array stays the same four entries, so the system sees no difference.

I could leave the constants alone and rename only the activity method. That would keep a "CALLPHONE" request code matched against scanner results in onRequestPermissionsResult, which is exactly the confusion I'm removing. The dispatcher functions as generated-style code, but no regeneration step is set up here, so I edit it by hand and keep it consistent with the annotated method name.

The same pattern lives in ClassifyActivityPermissionsDispatcher, which also opens the scanner. That one gets the same openScanner naming and keeps its 0x0001 request code. ProductDetailsActivityPermissionsDispatcher is different. It asks only for storage and phone-state permissions, with no camera, yet it calls showRationaleForCamera, onCameraNeverAskAgain and onCameraDenied. There the action becomes openTransmit, and the callbacks become showRationaleForStorage, onStorageNeverAskAgain and onStorageDenied. That means the activity-side methods in ProductDetailsActivity must be renamed to match, or it won't compile. The call sites in CommodityListActivity's click handler and in the other activities need updating, along with the comment that mentions callPhone. I still need to search the project for any remaining callPhone references, such as other activities or proguard keep rules naming these methods.

On edge cases, nothing changes. The weak reference in the permission request still returns early when the activity is gone. A denied result without a rationale still routes to never-ask-again. I do notice the CommodityList annotation lists only CAMERA while the dispatcher requests four permissions. That mismatch predates this rename, and I'm not touching it here so the change stays a pure rename.

A test should pin down that openScannerWithPermissionCheck invokes openScanner when all four permissions are held. It should also check that onRequestPermissionsResult with request code 2 and all grants calls openScanner. A denial without a rationale should call onCameraNeverAskAgain, and a denial with one should call onCameraDenied. For product details, the equivalent check is that request code 7 routes denials to the storage callbacks.